SpendLimitsModelImpl, along with many similar helpers, mappers, analytics wrappers and use cases across modules, can't be constructed by the dependency injection graph. Each one has to be wired up by hand. We want these classes to be injectable through their constructors, so consumers can simply request them and the manual wiring goes away.

Today SpendLimitsModelImpl is a plain Kotlin class. Its primary constructor takes a BuyNowPayLaterRepository, a SpendLimitsMapper, a BuyNowPayLaterSpendLimitsCacheLifetime and probably more parameters beyond those. Nothing tells the injector how to build it, so somewhere a provider method or factory must be creating it by hand. The simplest fix is to put javax.inject's @Inject on the primary constructor and add the import. The class body and parameters stay the same. I'm using the standard JSR-330 annotation rather than adding another hand-written provider, so the graph can build it straight from its constructor. The same pattern applies to the related classes across modules, including the zero-argument ones, which need an explicit "@Inject constructor()".

Every constructor parameter must itself be resolvable in the graph. That includes the mapper and the cache-lifetime type, so I still need to check how those are supplied. Because this is an Impl, its interface probably needs a binding to it, and any existing manual provider should be removed to avoid a duplicate binding. A test, or simply the graph compiling, should show that the model can be resolved and that it receives the same collaborators it did before.